Injection in the delivery options bottom sheet casts its generated component to a type whose appComponent field the component object probably no longer carries, so the cast can fail and the panel cannot be set up on attach. It should resolve its services from the component type the other bottom-sheet panels use.

Right now the injection path takes generatedComponent(), casts it to DeliveryOptionsPanelInjector, and then casts that same object to ApplicationComponent to read its appComponent field. From there it fills imageLoader and prefs through the imageLoader and remoteConfig providers. The object that carries appComponent is probably now FragmentComponentImpl. The other panels (PriravikCarriersPanel, TipJointTripsPanel, MeetPointsPanel, CancelReasonsPanel, PaymentMethodsPanel, CancelTripActionsPanel) are all being moved to it, and VoIpDialpadFragment and WaitTimeNotificationPanel drop AppFragmentComponent for it as well. The ApplicationComponent cast here would be a mismatch.

I will keep the change small. I swap the import and the cast target and leave the local variable name and the provider reads alone, so it matches the sibling panels. The component still has to implement both DeliveryOptionsPanelInjector and FragmentComponentImpl, or injection throws at first attach. A test should attach a DeliveryOptionsPanel and assert that imageLoader and prefs come from the app component's providers.